The layout node setup in the sheet content refers to a key-hash "apply" callback on ComposeUiNode.Companion that is named and typed differently in each screen and probably does not resolve. The sheet should use the same shared callback as the other screens so it builds and behaves consistently.

Today the sheet content's node setup follows the usual order. It sets the composite key hash through getSetCompositeKeyHash, passes ComposeUiNode.Companion.APPLY_KEY_HASH, typed as ComposeUiNode.Companion.ApplyKeyHash, to Updater.reconcile, and only then sets the modifier. Other screens reach for the same callback under different spellings: APPLY_KEY_HASH, ApplyKeyHash and applyKeyHash, each with its own nested type. That mix suggests the reference has no stable home on the companion and probably does not compile. Unlike the setters, there is no getter for it to fall back on.

I plan to point this spot, and its siblings in the other screens, at the project's shared callback holder in app.node and type the local as a plain kotlin Function1. That matches a single-argument "apply to node" callback and needs no companion-specific type. Inventing yet another companion name would only add to the drift. The call order stays as it is, with the key hash set, then reconciled, then the modifier set, so the modifier is still materialized against the node's final identity. I also have to add the Function1 and NodeUpdateCallbacks imports here. It is worth checking that Updater.reconcile accepts a Function1. A test should confirm that the sheet composes and that the key-hash step still runs after the hash is set and before the modifier is applied.